The banner ad holder field in SavedStatusActivity is called addLayout. It holds the view found by R.id.banner_container, so the name misleads readers. It should be called bannerContainer, like its sibling screens, so that ad setup code reads the same across activities.

Right now SavedStatusActivity declares a public LinearLayout addLayout. In initViews it assigns it from findViewById(R.id.banner_container), then initialises AudienceNetworkAds and h_2 and builds an AdView. Nothing about the field describes an "add" layout. It is the banner container. StatusActivity has the same field with the same lookup and needs the same rename. The new AppsActivity already uses bannerContainer, so I'm matching that name and not inventing a third one. I'm renaming rather than deleting because the AdView setup in initViews probably adds the ad into this container further down.

The field is public, so every reference has to follow. That covers the uses later in initViews and possibly other classes, which I'll still check with a project-wide search. The layout id banner_container stays as it is. Behaviour should not change. A compile plus a quick check that the banner still appears on the saved-status screen is enough.